The account settings screen can crash or misbehave when the fragment's view is torn down but the fragment itself stays alive, for example on the back stack. EventBus events still reach handlers that touch views that are already reset to null. Also, after the view is recreated, restoring the two visibility switches can be mistaken for user changes. Both need to stop.

Right now SettingsAccountFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. The existing comment even says events can arrive while ButterKnife has reset the views to null. Between onDestroyView and onDestroy, an onEventMainThread handler can dereference a null injected view. Worse, when the view is recreated, onViewCreated calls register again while the fragment is still registered, and EventBus probably rejects or mishandles that. The fix is to move unregister into onDestroyView so it pairs with the register in onViewCreated, and to update the comment to match. I could null-check views in every handler instead, but pairing the lifecycle calls fixes the cause once. The extra ButterKnife.reset in onDestroy stays as it is.

The second issue is the initializing flag. The code sets it to FALSE after the two setChecked calls, but nothing sets it back to TRUE before them. On a second onViewCreated, setChecked fires onSwitchChanged with initializing false, so those calls are treated as real user edits. Setting it TRUE right before the calls covers that. A test should create the view, destroy it and recreate it, then check three things: registering again does not throw, no event handler runs while the view is gone, and restoring the switches triggers no user-change handling.